The exchange result handler uses local names that say nothing about what they hold. `extra` and `extra2` are really a reward entry and an option entry, and `messageDialog2` exists only to avoid clashing with a name in another branch. Anyone reading or changing the chest-exchange result text has to work out what each variable means. The names should describe their contents, and the behaviour must stay exactly the same.

In the handler's success path, one loop walks `item.getItems()` and another walks `item.getOptions()`. Both cast each entry to `ChestAward` and append its name plus a newline to `stringBuffer`. The loop variables are named `extra` and `extra2`, which is confusing because `item.getExtra()` is appended just before them and is a different thing. I'll rename them `award` and `option` so each matches the collection it comes from. In the else branch that runs when `item` is null, the no-network `MessageDialog` is called `messageDialog2`. A `MessageDialog messageDialog` is declared in the other branch, but the two live in separate blocks, so the plain name `messageDialog` compiles fine and reads better.

This is purely a rename. The casts, the append order, the trailing line-break deletion, the hidden cancel button, the confirm text and `show()` all stay untouched. The related renames in the driver upgrade dialog, its listeners and the exit dialog are done alongside this one for the same readability reason. The only real risk is a rename that misses a use or shadows another name. Compiling and re-running the existing exchange flow should confirm nothing changed. A test would check that the built message still lists the extra, the awards, the tag and the options in that order with no trailing newline. It would also check that the no-network dialog still shows with only the confirm button.